When a user pays for a lesson with a large star balance, the order dialog caps the displayed star deduction at 200. The pay callback still reports the full, uncapped star count, though, so more stars can be charged than were applied to the price. The star count reported on pay should match the capped deduction of 200.

In ReqOrderPayDialog the deduction logic copies mStarConduct into mCourseDeduction and clamps mCourseDeduction to 200 when it reaches that value. mStarConduct itself is never clamped to 200. The btn_pay click handler passes mStarConduct to onPay, and its own comment says the count is capped by the balance but not by 200. The screen and the reported star count therefore disagree. The simplest fix is to set mStarConduct to 200 inside the same clamp branch, so the value shown and the value reported come from one place. I'll update that comment too. ReqRewardPayDialog uses the identical clamp, so it needs the same one-line change.

For the test, I want a user with 500 money and a lesson priced at 1000 with 300 coins. That leaves the balance above the cap and the coins above 200, so the clamp is exercised. Clicking pay should report exactly 200 stars through setOnClickDialogListner. That pins the cap on the reported value, not just on the display.